The inspection repair screen should list the vehicle's defective items first, followed by earlier repairs that are no longer pending. Those repairs should appear as read-only cards with their own details: location and check item, defect name, a status of fixed or not needed, repairer, repair time and notes. Today the screen treats repaired entries as if they were outstanding defect cards, so it cannot show repair information properly. The summary (vehicle, odometer) should still appear only for the main vehicle.

Right now the presenter builds `displayItems` as a `List<OutstandingCard>`. It adds the defective items from `inspection.getAllDefectItems()` filtered by `OutstandingCard::isDefective`. It then filters `inspection.getRepairedItems()` down to entries whose status is not "pending" and holds them as `Collection<? extends OutstandingCard>`. That wildcard only works while repaired entries are outstanding cards. A repaired entry needs its own card type, `RepairedInfoCard`, with repairer, repair time, notes and status, so that the new `RepairedCellViewHolder` can bind it. It is probably not an `OutstandingCard`, so the list needs a common supertype. I'll type it as `List<RepairCard>` and hold the filtered repairs as `Collection<RepairedInfoCard>`.

I could widen the list to `Object` and cast in the adapter. A shared card type keeps the adapter honest and lets it choose a view holder per type. The ordering stays the same: defects first, then repairs. Pending repairs stay out. The filter still calls `getStatus().equals("pending")`, so every repaired card needs a non-null status, as the comment says. The existing null check on the filter result stays. Other places still need a look: the view's binding method, the adapter's view-type mapping, and `OutstandingCard`, which must also be a `RepairCard`.

`vehicle.isMainVehicle()` becomes `Vehicle.isMainVehicle(vehicle)`. That is probably the form the vehicle module now provides, and I should check how the static form behaves. The summary logic is otherwise unchanged.

Tests should check:
- the order is defects first, then repairs;
- pending repairs are excluded;
- "not_required" repairs show as not needed and other statuses as fixed;
- the summary is filled only for the main vehicle and only when the inspection carries a vehicle.